When the wizard page is shown a second time for a target whose stored database has changed, for example from ARCHIVE to SALES, the database box still selects the old name. Hiding the page then writes the stale value back. The page should show and keep the target's current database, and the same goes for the data source. The server box should also offer its list of server names when the user drops it down.

Each time the page is shown, the database branch calls addItem with m_interactor.getDatabase() and then setSelectedIndex(0). The data source branch does the same. Nothing clears what an earlier show put there, so the second show appends SALES after ARCHIVE, and index 0 still selects ARCHIVE. If a box is sorted, which the server box is, position depends on alphabetical order, so index 0 is even less reliable. The fix is to call removeAll on each box just before adding the stored value. The box then holds exactly one item, and index 0 is always the current value. I keep lazy loading on drop down rather than filling the full list up front.

While I'm in here, the server box gets an OnDropDown handler so server names load the same lazy way. The handler method it names, onDropdownServer, still needs a look: it must exist with the right signature. A test should show the page for ARCHIVE, then for SALES, hide it, and check that setDatabase(SALES) was called.